Several activities build StringBuilder messages (request and result codes in onActivityResult, "Error: " plus the exception in catch blocks) and then throw them away. These look like logging but never print anything. They should go, so the code stops pretending to log.

In DashboardS2Activity, onActivityResult starts by building a StringBuilder with the requestCode and resultCode. Inside the Observable's try/catch, the catch block builds "Error: " plus the Throwable. Neither result is assigned, passed on or written anywhere, so both are dead expressions. They were probably once log calls whose output call was stripped out. Appending an int or a Throwable has no side effect the code depends on, so deleting them changes no behaviour. The code-100/101 RESULT_OK branches and the subscriber.onError / onCompleted sequence stay as they are.

The alternative is to turn these back into real log calls. That is a separate decision about logging policy, though, and could expose request data, so I just delete them. The same pattern appears in LoadMoneyListSourceActivity, SendMoneyV2TabActivity, WalletActivityV2, LoadMoneyListSelectActivity and SendMoneyV2DetailActivity, and should be cleaned there too. One case needs care: deleting the lone statement in a SendMoneyV2DetailActivity catch leaves the block empty, which still compiles. No test is needed beyond confirming the build and the existing result handling still pass.